Many classes, MailThemeViewModel among them, carry scope annotations such as @ViewModelScoped or @Singleton but give Dagger/Hilt no way to build them. Each one then needs a hand-written provider or manual construction. These classes should be injectable directly, so the dependency graph can build them without extra wiring.

MailThemeViewModel is marked @ViewModelScoped and takes a SharedViewModelScope, a Logger and a DarkThemeInteractor through a plain primary constructor. Dagger builds a class through constructor injection only when that constructor carries @Inject. Without it, the scope annotation does nothing unless some module provides the class explicitly. The same pattern repeats across many classes: AppUpgradeHandler, ReleaseFetcherRepository, PromoPlateViewModel, WebViewWorkaroundInteractor and others.

The fix is to write `@Inject constructor` on each class and import javax.inject.Inject. That keeps each class's construction next to the class itself, which I prefer to growing a set of @Provides methods. Any existing @Provides methods for these types probably need a look, since a leftover one would be a duplicate binding. Some parameters are not unique types: AppUpdateStorage takes a bare Int, appVersionCode, and others take Context, SharedPreferences or CoroutineScope. Those bindings have to exist, and plain types may need qualifiers. A test should check that the Hilt graph compiles and that MailThemeViewModel resolves inside a view-model component.